From the main screen, if I tap the wish list tab in the bottom navigation and then tap the home tab, the home page does not come back. The wish list stays in the content area. Tapping home should always bring the home page back, wherever I have navigated within the main screen. It is the basic way to get back to the start of the app, and right now it leaves users stuck on whatever page they last opened. The same should hold for a ShopHome target.

Tapping the home tab starts MainActivity again. The test comment says Android hands this single-top start to the existing main screen on top rather than creating a new one. So the activity gets a new intent, and nothing in MainActivity reacts to it. The wish list, and whatever else was layered over the home page in the content frame, stays in the fragment manager's back stack. The activity is reused, but the screen does not change. The fix belongs in onNewIntent. After calling super, I pop the whole back stack inclusively through getSupportFragmentManager. That removes every fragment stacked above the base, so the home page shows again. This assumes the home page is the base content and the wish list was pushed on top with addToBackStack. I still need to confirm that the tab handlers add to the back stack.

I prefer this to special-casing the home tab click. The same single-top start also comes from a ShopHome target, and handling it where the intent arrives covers both paths in one place. The catch is that every new intent to MainActivity now clears the stack. I still need to check whether any other caller sends intents to it that should not reset the page. If one exists, the pop would have to depend on the intent.

For the test, I build MainActivity with EventTracker initialised. I tap the trace tab and idle the looper, then assert that the content frame holds a WishListFragment. Next I tap home. The test sleeps just over a second first, probably to get past a click throttle in the navigation bar. Robolectric does not route the started activity back by itself, so I feed the next started intent through newIntent myself. After idling again, I assert that the content frame holds a HomeFragment.